The More screen should open from the app's navigation graph through the preferences glue, which builds its own DI from the route. Today that glue takes a plain NavController and builds its Destination with outdated argument names, so it cannot be wired in.

PreferencesDestination currently holds a NavController and builds a Destination with named arguments navigator, viewModel and screen. It then reads destination.viewModel to call MoreCScreen. The graph hands out a NavHostController and now needs to register Screen.MoreScreen with composable, constructing PreferencesDestination directly instead of going through destinationPd. So the constructor should take a NavHostController to match what NavigationGraph passes. Loosening the graph side to NavController would also work, but it would diverge from every other destination that receives the host controller. The Destination call also has to use the names it probably expects now, viewmodel and args, and MoreCScreen should read destination.viewmodel.

The module provider keeps its (Screen) -> DI.Module shape. The graph casts to Screen.MoreScreen before calling createMoreModule, so a wrong route type would fail at that cast. A test should confirm that navigating to Screen.MoreScreen renders MoreCScreen with a view model from the sub-DI.